The page-lifecycle method on the Registrar interface is misleadingly named. It is called isEnabled, but FbActivity returns true from it once the page is destroyed. AbstractApi has to negate it in confusing ways to decide whether to show the loading dialog or deliver callbacks. The query should have a name that says what it reports, so callers are easier to read and less likely to get wrong.

Right now Registrar.isEnabled() is really a "destroyed" flag, because FbActivity returns its destroyed field from it. AbstractApi reads it as such. When the page is still alive, it registers the dialog class on start and unregisters it in onFinish. notify() drops the runnable when the page was collected or isEnabled() is true, and otherwise hands it to the config's post. The behaviour is consistent, but the name says the opposite of what the value means. A condition like !page.isEnabled() reads as "page is disabled" when it means "page is alive". Anyone writing a new Registrar implementation would probably return true for an active page and silently break callback delivery.

I'm renaming the method to isPageDestroyed instead of inverting its meaning. Keeping the semantics means every call site only swaps the identifier, and the boolean logic stays untouched, so there is no chance of flipping a condition by mistake. The interface, FbActivity and the three checks in AbstractApi change together, and I'll update the comment in notify(). Any other Registrar implementations, such as fragments, still need a look so they override the new name. A test should confirm that callbacks and dialog registration happen only while isPageDestroyed() is false.